The loading-screen code is hard to follow because of terse, misleading names. The dialog setup uses single-letter and numbered locals, the progress-parsing path calls a percentage `p`, and `setShineProgress` names its argument `percent` even though its own doc says it takes a value from 0 to 10000. The shine position also divides by a bare 10000 literal, separate from wherever the bar's maximum is defined. I want these names and that divisor to say what they mean, so the next person does not misread the units. Behaviour must stay exactly the same.

In the dialog setup, the window is held in `w` and its attributes in `lp2`. The code sets width and height to MATCH_PARENT and marks the window not focusable so key input goes to the window behind. The progress-update path parses the text into a float `p`, which is a percentage like "50.5". It passes that to `getProgressValue` and keeps the maximum of the result and `sCurrentProgress`. `setShineProgress(int percent)` is documented as taking 0–10000, so the parameter is a raw progress value, not a percent. Later the method divides it by `10000.0F` into a float also called `p`, which is really a 0–1 fraction of the bar width.

The real problem is that two variables named `p` mean different things: a percent in one place and a fraction in another. Meanwhile `percent` holds neither. I'm renaming them to `window`, `windowParams`, `percent` in the parsing path, `progress` for the `setShineProgress` parameter, and `fraction` for the computed ratio. `lp` further down in `setShineProgress` is the shine image's layout params, unrelated to the window, so I'm leaving it alone.

For the divisor, I'd rather not keep a second copy of the maximum as a literal. I'll divide by `(float) PROGRESS_BAR_MAX`, which I expect already exists in this class as the bar's maximum. I still need to confirm it is defined and equal to 10000. If it isn't, the shine would drift from the bar. The float cast matters: without it the int division would truncate to 0 for everything below the maximum. Adding a new constant is unnecessary if the existing one already states the bar's range. I also won't change the `@param` wording beyond the name, since the 0–10000 range it states is correct.

Nothing outside these methods should need changes, because only locals and a private method's parameter are renamed. A test should pin down that `setShineProgress` puts the shine at the same margin as before for 0, a midpoint, and the maximum. It should also check the cap at `rightX`, and that progress text still never moves the bar backwards.